The init runnable of the Applovin plugin builds its log lines through long explicit StringBuilder chains. It also copies the plugin field into a local variable for no reason. That makes a simple "append a message to the log" hard to read and easy to get wrong. I want these log and debug messages written in the plain, readable string style used elsewhere in the plugin, with no change in behaviour or message text.

Today run() copies this.plugin into a local variable. It then appends "init started\n" to plugin.log by creating a StringBuilder, appending the old log and the message, and calling toString(). The "Applovin init." entry is built the same way. The JSONException handler builds the configuration error message twice with StringBuilder: once for plugin.log with a trailing newline, and once for Log.d under the "cocos2d-x" tag without one. The local variable adds nothing, because the field is final and refers to the same object. The builder chains produce exactly what += and + concatenation produce, so I can replace them with the compound forms and drop the local. I am leaving the message strings, their order, and the newline difference between plugin.log and Log.d as they are.

This belongs with the same tidy-up in the sibling classes: typed generics instead of raw Iterator and casts, and better variable names such as banner instead of reward. None of it should change behaviour. Nothing else depends on the local variable. A test should check that plugin.log holds "init started\n" followed by "Applovin init." after a valid config. It should also check that a missing "placements" key appends the configuration error line ending in "\n".